MyJTextArea builds its Shift+Tab focus keystroke with a bare modifier value of 1, and only a comment says that means Shift. As with other raw key codes across the project, the intent should be readable from the code itself, without relying on a comment.

In the constructor of MyJTextArea I create two keystrokes for focus traversal: plain Tab with modifiers 0, and Tab with modifiers 1, which a comment explains as InputEvent.SHIFT_MASK. The behavior is correct, but the meaning lives only in that comment. Elsewhere in the project the same clean-up is under way: literal 112, 27, 10 and 3 are becoming KeyEvent.VK_F1, VK_ESCAPE, VK_ENTER and JOptionPane.QUESTION_MESSAGE. So I pass InputEvent.SHIFT_MASK directly and drop the comment, which also means adding the java.awt.event.InputEvent import.

I keep SHIFT_MASK rather than switching to SHIFT_DOWN_MASK. The comment names SHIFT_MASK, and keeping it means the value handed to getKeyStroke stays exactly what it is now. Choosing a different mask would be a behavior question, not a readability one. The plain Tab stroke with 0 is already clear and stays as it is. A test should check that strokeB still equals the keystroke for Shift+Tab on key press, and that both strokes still end up in the traversal set.